Each device-style test must repeat the same setup by hand: after Pruebas.dispositivo(), it points Environment's public Pictures folder at /sdcard. If a test forgets this line, its Pictures path silently diverges from the literal /sdcard/Pictures paths the code uses. The shared device setup should leave Environment's public Pictures at /sdcard/Pictures on its own, just as on a real device.

Right now Pruebas.dispositivo() leaves Environment's public Pictures in a temporary folder, as the comments in several tests say. So ScanearTest, ShareActivityTest, RecuperarTest, SincronizarTest, BackgroundJobServiceTest and both PaginasEditar tests each call ShadowEnvironment.setExternalStoragePublicDirectory(Paths.get("/sdcard")) straight afterwards. In ScanearTest, the scanner's "camera" reads Pictures/scanner.png, so it only finds the file if that folder is the same /sdcard/Pictures the test writes to. I want to move that one call into Pruebas.dispositivo() so every test gets it, rather than keep copying the line.

I still need to check that Pruebas.dispositivo() runs before anything reads the Environment path, and whether some test depends on the temporary folder. Once the setup lives in Pruebas, I drop the repeated calls and their ShadowEnvironment and Paths imports from each test. PaginasEditar3Test also drops its private server handling in favour of Pruebas.servidor(). The scanner test should still find scanner.png under /sdcard/Pictures with no local setup.